Running the fix/float trade detail module on a deal with only one parameter (no right leg) does not reliably succeed or fill in payment dates. It should succeed, populate the left leg's payment dates such as the first payment date, and leave right-leg fields empty.

In OLI_MOD_FixFloat, after loadDB fills profileTbl, the guard meant to ensure at least one row checks getNumCols() <= 0. Once the columns are set up, that condition is probably never true, so an empty result is left with zero rows. For a one-leg deal, the profile query for the missing right leg comes back empty. The code after this point reads row 1 as the first period and the last row as the final one, so with no rows those reads probably fail and take down the whole script or the payment dates.

The real condition is "no rows", so I'll check getNumRows() <= 0 and keep the existing addRow() fallback. The blank row then gives empty values for the missing leg, and the rest of the grouping logic stays as it is. The test runs the module against a one-leg data script. It should pin down three things: the script status is "succeeded", olfFirstPymtDate is "8 December 2026", and olfFxFltS2 is empty.